SignalSettings is still written against the old protobuf runtime names: its base class, its input and output stream types, and its write exception. The rest of the codebase is moving to the Nano-style runtime, so this message has to line up with it or it will not compile against the new base classes. It should keep its behaviour: fields 1–5 stay optional, unset (null) fields are neither written nor counted in the size, and parsing works as before.

SignalSettings extends ExtendableMessage and works with CodedInput and CodedOutput. writeTo declares MessageWriteException, mergeFromInput returns ProtoMessage, and computeSerializedSize calls CodedOutput's static compute*Size helpers. The shared runtime is being renamed to ExtendableMessageNano, MessageNano, CodedInputStream, CodedOutputStream and OutputException. This class has to follow, because its @Override methods must match the base-class signatures exactly. I am only renaming types. The tag-reading loop in mergeFrom and the null checks stay as they are.

I could keep a thin alias layer so old names still resolve. That would leave two vocabularies around, though, and the overrides would still need the new parameter types to match. A straight rename is cleaner. The one thing to watch is the covariant return of mergeFromInput. It becomes MessageNano, and that only works if SignalSettings really is a MessageNano through ExtendableMessageNano, which the new base probably provides. The field-number arguments to computeInt32Size and computeMessageSize (1 through 5) and the matching writeInt32 calls must stay the same. The comment in computeSerializedSize warns that size and bytes disagree otherwise.

Other things have to change alongside this. SignalExtras must also be a MessageNano for computeMessageSize(2, extras) and the message write to accept it. Any caller that catches MessageWriteException needs a look. Every sibling message on the same base has to move at the same time. A test should pin down that serializing a message with only some fields set gives a byte array whose length equals computeSerializedSize. It should also check that a round trip through mergeFrom restores each field and leaves the unset ones null, including the nested extras field.